The callback interface that money-transfer screens implement is called FlagsListener2. The name says nothing about its purpose, and it is easy to confuse with FlagsListener, which some classes implement alongside it. Give it a descriptive name so readers can tell what it is for.

The interface in app.core has one method, onFlagsChanged(boolean dmt, boolean aeps, boolean matm). The screens and fragments that start a MoneyTransferCheckRequest implement it to receive the three service flags. Its current name is only FlagsListener with a numeral added. MoneyTransferAEPS2 and MoneyTransferAEPSNew implement both FlagsListener and FlagsListener2, so the two names are easy to mix up. I am renaming the type after the request it answers and leaving the method signature unchanged, so no behaviour changes. Every implementer and caller keeps compiling against the same onFlagsChanged.

This is a pure rename. I change the interface declaration, move its file to match the new name, and update every import and implements clause. That covers this confirmation activity, HomeActivity, the several home fragments, OffersActivity1, ServicesSearchActivity and the money-transfer activities. OffersActivity1 also mentions the old name in its Javadoc, and that needs updating too. Wherever MoneyTransferCheckRequest takes its listener, the parameter type probably needs changing as well, and I still need to check that. A clean build is the real test. A search for any remaining FlagsListener2 reference should come back empty.